The no-API integration tests look up `WordService` methods by name alone, so an overloaded name would silently pick whichever overload comes first. The callback test also checks the proxy with a hand-made serialization round trip instead of the venue's real delivery path. I want both tests exact and realistic.

`VenueTestSupport.wordServiceMethod` walks `WordService.class.getMethods()` and returns the first method whose name matches, or throws `IllegalArgumentException`. `getMethods` returns methods in no guaranteed order, so an overload of `shout` would make the helper ambiguous. `ProxyClientTest` should ask for `WordService.class.getMethod("shout", String.class)` directly, which names the exact signature. That leaves the helper unused, so I delete it along with the `Method` and `WordService` imports in the support class.

One subtlety: in the test that expects `IllegalArgumentException` from `invoke`, the lookup runs inside the `assertThrows` lambda. A missing method would now raise `NoSuchMethodException` and fail the assertion as the wrong exception type, instead of passing by accident. That is fine.

In `CallbackProxyingTest`, `roundTrip` serializes with object streams, which tests Java serialization rather than what the venue does. I instead send the proxy to a recording courier actor through `serviceContext.sendTo`, suspend the courier, and call `onWord` on the payload it received. The test should still pin down that this call reaches the source as a `SerializedCall`.